The colour-resolving helper used across the exchange screens has an unreadable name, `uff9euff9e_2.ᴵᴵ`, in `kotlin.reflect`. Its call sites, such as the red amount in the withdraw record list, say nothing about what they do. Give it a clear, descriptive name so these screens are easier to read and maintain.

In WithdrawRecordAdapter, the title text colour is set by calling `uff9euff9e_2.ᴵᴵ(color_red, context)`. That helper takes a colour resource id and a context and returns a colour int, as it does in the other adapters, dialogs and activities that use it. Nothing is broken. The problem is only that neither the class name nor the method name tells a reader what the call does. I am renaming the helper to `ScreenHelpers.colorOf` and keeping it in the `kotlin.reflect` package, so only the name changes and not its behaviour or location. Moving it to a better package would be cleaner, but that would touch every import for no gain in behaviour.

In this file I update the import and the single call, and keep the same argument order. Every other caller has to move with it, including ones that use the fully qualified name and ones that wrap the name in backticks. I still need to grep for stragglers. No behaviour changes, so a compile plus a quick check that the row still renders red is enough.